Search result rows sometimes lose their music and video buttons. If a row hid those buttons because its result had none, the hidden state can carry over when the row view is reused for another result that does offer them. Users then can't download music or video for those results. Every row should show exactly the buttons its own result supports.

In the list adapter's bind method, the music and video buttons are only ever set to INVISIBLE when the model's flags say "no". Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder bound once to a "no" row keeps hidden buttons after it is rebound to a "yes" row. The fix I want is to reset both buttons to VISIBLE at the start of binding and then let the existing "no" checks hide what they need to. That is simpler than adding an else branch to each check, and it stays correct if more conditions are added later. The Play button probably doesn't need this, but I'll check any other view that binding only ever hides.

The existing RowActionsTest loop only binds fresh rows, so it never exercises recycling. I'll add a case that opens main with the "dwn","no" setup, whose first row has its buttons hidden. Then I'll take the holder at position 0, replace videoList's entry with a result whose flags are all "yes", call bindViewHolder on that same holder, and assert that buttonMusic and buttonVideo are VISIBLE. I need to reset StandInServer.config to the default first, so the loop's configs don't leak into this case.